Several activities use bare magic numbers where Android or SDK constants exist. Examples are the `-1` passed to Matisse's `restrictOrientation` and the `-1` result code in `onActivityResult`, and the comments exist only to explain what those numbers mean. The code should use the named framework constants, so readers don't need comments to decode the values and the intent is clear and harder to get wrong.

In `openPicker`, the Matisse builder gets `restrictOrientation(-1)`. In `onActivityResult`, the check is `requestCode == 23 && resultCode == -1`, with a comment noting that -1 is `Activity.RESULT_OK`. Both numbers have named equivalents. -1 for orientation is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so I'll import `ActivityInfo` and use it. For the result code, the activity inherits `RESULT_OK`, so I can use it directly without qualifying. Once the code names the constant, the comment about -1 adds nothing, so I'll shorten it to the part about request code 23 matching the picker.

The values don't change, so behaviour stays the same: cancelled results are still ignored. I'm leaving request code 23 as a literal for now. It's the app's own number, not a framework constant, so that's a separate cleanup. The same orientation literal appears in the other picker call sites, the order refund, page picture and chat screens, and they should get the same import and replacement so they stay consistent. There's no logic to test. A quick check that picking images still returns paths, and that cancelling is a no-op, is enough.